Two gaps in the ad bridge. Tearing down the banner stops the ad view but leaves its layout container attached to the screen, so the empty layout lingers. Also, when the interstitial fails with TEMPLATE_FAILED, the failure is silently dropped: nothing is retried and the game gets no message, so it never gets another interstitial. Both should recover cleanly, like other transient failures.

In the banner teardown, the code stops `adView`, clears its listener and nulls the field, but never detaches `adLayout` from its parent. The container therefore stays in the view hierarchy after the banner is gone. I will remove it by casting `adLayout.getParent()` to `ViewGroup` and calling `removeView`, right after the view is released. That assumes the layout is still attached whenever `adView` is non-null. Otherwise `getParent()` returns null and the call throws, so I need to check how `adLayout` gets added before relying on it.

For the interstitial listener, only `COMMUNICATION_ERROR` calls `preload()` again. `TEMPLATE_FAILED` falls to `default` and is dropped. I could send "ADGFailedToReceiveAd" for it as `UNKNOWN` does, but that hands the retry to the game. The banner already just restarts itself, so letting `TEMPLATE_FAILED` fall through into the `COMMUNICATION_ERROR` branch, still behind the null check on `interstitial`, keeps things consistent. I will update the comment to say no message reaches the game for either code. The test that fails each code in turn has an expected message sequence. After the template failure it now gains one extra "ADGReceiveAd 20002", probably because the retried preload succeeds in the fake. That test should pin the exact order.